When a user selects six maps and steps through them with the overlay's next-map control, coming back to the first map can leave it with an unusable image. It can fail to draw, even though its image is still stored. Each selected map should keep drawing correctly however many of the others are shown in between. This matters because people cycle through several maps during a dive plan and expect each one to reappear.

DiveMap.loadMapImage returns its held bitmap whenever the field is non-null. Only when there is no held bitmap does it go to the cache, or decode the image for mapUri with the context. The image cache probably bounds how many bitmaps it keeps and recycles the ones it evicts. If a DiveMap holds a bitmap that the cache later recycles, the null check still passes. loadMapImage then hands back a recycled bitmap, which cannot be drawn. Showing several selected maps in turn is probably enough to push the first one out.

The smallest fix is to treat a recycled held bitmap as if none were held. The method then falls through to the existing path that uses the cache or decodes from mapUri. Another option is to stop the cache recycling on eviction, or have it clear the field on every DiveMap that owns a bitmap. Both spread the fix into the cache's memory handling and would need it to track its owners. A check where the bitmap is actually read is local and cannot go stale. I'll update the doc comment to match. One edge case: a recycled bitmap on a map with no usable mapUri would now come back as null rather than recycled. That is probably better for callers, but I should check how they handle a null image.

The test goes in GeoReferenceTest. It opens DiveMapManager, saves six maps whose bitmaps differ in width, starting at 100 and going up by one, and selects them through DiveMapPrefs. It loads each map's image in order, the way the overlay does, then loads the first map's image again. It asserts the result is not recycled and is still 100 wide, so it is the right image.